The profile-resiliency error handling in the username presenter is called as a free function that takes the error, the manager, and a trailing lambda inside the argument list. That reads awkwardly next to the rest of our Kotlin code. The wanted outcome is an idiomatic call where the error is the receiver and the callback is a trailing lambda, with identical behaviour.

Right now ProfileUsernamePresenter calls profileResiliency(error, profileResiliencyManager, { handleUsernameValidationError() }) in two places. One is the edit-profile subscription's error path, after casting the throwable to Oops. The other is the fallback branch of the validation error handler, reached when the error is not a BAD_REQUEST. The Oops is just the first argument, and the lambda sits inside the parentheses. I want to turn profileResiliency into an extension on Oops, so both sites read it.profileResiliency(manager) { ... } and error.profileResiliency(manager) { ... }.

The helper is defined elsewhere, so its declaration has to change to an Oops receiver. Any other callers in the project probably need the same update, or the build breaks. That still needs a search. Behaviour must not change. The same manager and the same handleUsernameValidationError callback flow through, and the null-safe cast in the subscription stays. Existing presenter tests for the non-BAD_REQUEST branch and the edit error path should keep passing. They should confirm the resiliency manager is still invoked and that the validation callback fires.